The result screens for payment, customer support, cancel order, review and after-sale each wire their buttons through setter calls on the shared result view model (setLeftButtonClickCallback, setRightButtonClickCallback, setBottomButtonClickCallback). The view model's click callbacks are becoming plain assignable properties. The screens need to keep working the same way once that happens, with every button doing exactly what it does today.

Right now each result activity, including PaymentResultActivity, hands its button handlers to the result view model through setter-style calls that take a trailing lambda. In the payment screen every one of them, on success and on failure alike, just calls finish(). Once the view model exposes leftButtonClickCallback, rightButtonClickCallback and bottomButtonClickCallback as writable function-typed properties, those setter calls probably stop compiling or become redundant. So each call site should assign the lambda directly. Keeping the setter functions alongside the properties as a thin shim is possible, but it would leave two ways to do the same thing and would likely clash with Kotlin's generated accessors.

This is a pure syntax change. Every lambda body stays as it is: the finish() calls, the RxBus sends followed by AppManager.finishOtherAllActivity, and the empty-sn guard in the review screen. The other result activities need the same edit, including the model.-qualified ones in the after-sale screen. The view model's binding code still needs a look to confirm it invokes the properties. A test should confirm that tapping each visible button still runs its assigned handler.